Several Robolectric tests each carry their own copy of the same polling loop, which sleeps and idles the main looper until a condition holds. The copies drift, and fixing the wait behaviour means editing every test. There should be one shared wait that all of them use.

Right now BrandSelectEvluationFragmentTest's private await polls the BooleanSupplier up to 500 times. Each round it sleeps 10 ms and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). When the loop ends it asserts the condition. LoginActivityTest's waitFor does the same, and CityActivityTest inlines the loop directly. Because the logic is copy-pasted, any fix to the polling, whether to the timing or to the looper handling, has to be made in three places.

CancelAccountActivityTest already exposes a static await. I'll have each of these delegate to it rather than extract yet another helper, and keep the local assertTrue(done.getAsBoolean()) so a timeout still fails with a clear assertion in this test. The shared await probably doesn't throw InterruptedException, so the throws clause goes, and so does the Looper import. I still need to check that callers don't rely on that checked exception and that the shared helper's bounds fit these tests. The existing tests should still pass, including the case where the condition never becomes true.